The lazy column can only take its items through the project's own Transform callback. The reworked settings screen builds its list as a plain Kotlin function value, and that value cannot be passed in. lazyColumn should accept a standard function as its content, so the settings list can be shown in a lazy column.

Right now lazyColumn takes its content as a Transform. It creates a fresh LazyListContent, calls content.transform(items), and then builds the LazyListMeasurePolicy from those items, the padding, the spacing, the alignment and the reverse flag. The settings destination is moving to a lazy-column list, and its item builders are probably ordinary kotlin.jvm.functions.Function1 lambdas, not Transform instances. I could wrap each one in an adapter, but that adds a layer at every call site. It is simpler to have lazyColumn take a Function1 and call invoke(items). The policy, the spacing and the drag handling stay untouched.

This changes the signature, so I need to check every caller that now passes a Transform. Each one either passes a Function1 instead or needs a small wrapper. Whatever each content function returns gets ignored, since only the mutated items matter. A test should check that the items added through the function reach the measure policy in the order they were added.